When a video consultation ends, its stored record gets the status code "D", but its display status name still says "Ongoing". Lists that show the status name then show a finished consultation as still running. The name should read "Completed" once the call ends.

In the test, a call for meeting code M19001 reaches the point where the rate-us dialog is showing. The consultation row in vc.consultations already has vc_status set to "D". The code that ends the call, which is probably elsewhere in the VC activity or its data layer, seems to write only the status code. vc_status_name keeps its earlier value, so anything that displays the name still reads Ongoing. The fix is to update the name together with the code whenever the call ends, so the two fields never disagree. I could derive the name from the code at display time instead, but other screens probably already read the stored name, so keeping the stored field correct touches less.

In the test I check both fields on the same row at the same moment, as the pair ("D", "Completed"). That ties them together, so a later change cannot move one without the other. I'll also look at other paths that end a call to make sure they set the name as well.